The live-group view holders read the integer behind their item-type and tag enums in inconsistent ways: one calls a `code()` function, another reads a `code` property, and the enums involved don't agree on a shape. This makes the view-binding code harder to read and easy to get wrong when switching between holders. The `ItemType`, `TypeTag` and `TimeSection` enums should all expose their integer through one shared property name, and every holder should use it. How items render and which radios get selected must not change.

In `FbLiveGroupVH`, the binding `when` matches `itemViewModel.itemType` against `ItemType.ItemTypeEmpty.code()`, `ItemTypeContent.code()`, `ItemTypeError.code()` and `ItemTypeFooter.code()`. The empty branch selects `end_radio_one` or `end_radio_two` by comparing `pickIndex` with `TypeTag.FirstTag.code()` and `SecondTag.code()`. `BbLiveGroupVH` does the same job but reads `ItemType.AnalysisItem.code` and `TimeSection.FirstHalf.code` as properties. There is no logic bug here. The problem is that the enums have no common contract, so each call site has to remember which form applies.

I'm settling on a single `value` property on these enums and updating every matching site to read it. I prefer this to keeping `code()` and adding an alias, because two names for the same number would keep the confusion alive. The integers must stay exactly as they are. `itemType` and `pickIndex` are plain ints, probably produced elsewhere from the same enums, so any shift in a number would quietly send items to the wrong branch. It would also leave both radios unselected, which is what the code already does on purpose when `pickIndex` matches neither tag. `Period.All.code()` in the content branch still uses the old form. I need to check whether `Period` belongs to this cleanup or is a separate enum.

Other callers of `code()` or `code` on `ItemType`, `TypeTag` and `TimeSection` probably exist, such as adapters, view models and `getItemViewType`. The compiler should flag them once the old accessors are gone. A test should check that binding each item type gives the same visibility and selection as before. That covers footer buttons driven by `count`, the radio selected for each tag, and both radios unselected for an unmatched `pickIndex`.